The grammar text screen is full of magic numbers that hide what the code means. It compares the SDK level against the bare number 21. It annotates the text-size helpers with @TargetApi(14). It sets the WebView background to the literal 0. The zoom helpers also round-trip the text zoom through a float and cast it back to int for no reason. I'd like this code to say what it means, with named Android version codes and the named transparent color, and with simpler zoom arithmetic. Behaviour must stay exactly the same: same version checks, same 10-point zoom steps, same transparent background.

Right now applyStatusBarColor guards its Window calls with Build.VERSION.SDK_INT >= 21. increaseTextSize and decreaseTextSize carry @TargetApi(14). Each zoom helper computes getTextZoom() plus or minus 10 into a float, then casts it back with (int) before calling setTextZoom. A comment admits that no rounding ever happens, because the steps are whole numbers. The WebView background is set with setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. None of this is wrong. A reader just has to decode the numbers, and the float detour suggests a precision concern that doesn't exist.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll also pass getTextZoom() ± 10 straight to setTextZoom as an int, which drops the float local and the cast. The background becomes Color.TRANSPARENT, and I'll reword the comment to talk about transparency rather than the value 0. I could have pulled out a local helper or constant for the API level, but the SDK's own VERSION_CODES names are already what any Android reader recognises, so that's the clearer choice. These are compile-time constants with the same values, so the >= comparison and the annotation mean exactly what they did. The zoom steps still have no upper or lower limit, just as before. The file needs an import for android.graphics.Color if one isn't there already.

The same cleanup belongs elsewhere for consistency. MainActivity.isLowApi should compare against LOLLIPOP, and the check in TranslateWordService should use VERSION_CODES.O instead of 26. While I'm there, that service's BigTextStyle variable is misleadingly called bigPictureStyle and should be renamed. Since behaviour doesn't change, a test only needs to pin down that each zoom press still moves textZoom by exactly 10 in either direction and that the WebView background is still transparent.